The report cards list loads its reports through a project-specific background scheduler helper, not through RxJava's own schedulers. That helper should no longer be relied on here. Loading must still happen off the main thread, and results must still be delivered on the main thread, where the RecyclerView is touched.

Right now ReportCardsListUI calls reportLoader.invoke(), subscribes on SchedulerProvider.background(), and observes on MainSchedulers.mainThread() before it hands results to a BaseRspObserver. The comment says the callbacks stay on the main scheduler because they touch the RecyclerView. The only thing tying this class to SchedulerProvider is that single background call. The task says the helper should no longer be relied on here, so the helper is probably being dropped or phased out. I'll use RxJava's Schedulers.io() directly. Report loading is most likely I/O-bound (network or disk), so the io pool fits. Schedulers.computation() would suit CPU work instead. I'm leaving the main-thread observation untouched.

The import of SchedulerProvider gets replaced with io.reactivex.schedulers.Schedulers. Any other places that still use SchedulerProvider need a look before the helper can go. A test should confirm that the loader subscription runs off the main thread and that onRspData is called on the main thread. In unit tests, RxJavaPlugins can override the io scheduler.